Several instrumented UI test classes each define their own private helper for unwrapping an ApiResult that must succeed, under different names and forms. The duplicates behave differently on failure. The tests should share one unwrapping helper so every test reads the same way and reports an unexpected API failure the same way.

This test file declares a private top-level extension, ok() on ApiResult<T>. It casts the result to ApiResult.Success and otherwise calls error("API: $this"). ChatTest has the same thing as a private member. FriendsTest has an internal ok(result) function that does a plain cast, so a failure would surface as a ClassCastException with no message about what the API returned. AppShellTest has value(result), which behaves the same way. The cause is simple: no shared helper exists, so each class wrote its own. I'll move the extension form, the one with the readable error message, next to AppHarness in the testing package as a public top-level function, and delete every local copy.

In this file the change is a new import of net.dalnerel.jamps.seuraksi.testing.ok and the removal of the local extension. Its call sites already use the extension syntax, so none of them change. FriendsTest and AppShellTest move from the function-call form to .ok(). While AppShellTest is open, its typeInto helper fits in AppHarness as type. I also need to check that nothing else still refers to FriendsTest's internal ok, and that ApiResult imports which are now unused are cleaned up. No new test is needed. The existing suites pass through the helper, and the main thing to check is that a failed API call still fails with the "API:" message.